The parameter names on the Vault sealing interface are misleading. The same name, keyId, stands for different things in different methods: in seal and open it sits in the second position, while in hasKey and deleteKey it identifies the key itself. Readers and implementers cannot tell which argument picks the key and which is bound as authenticated data. The names should say what each argument actually means, with no change in behaviour.

Today seal, open and the offset overload take accountId and keyId, and hasKey and deleteKey take keyId. That reads as if the second argument of seal selects the key, the same thing hasKey checks. The use elsewhere points the other way. NativeStore, for example, passes one label both to pick the key alias and as the AAD. So the first argument probably scopes the key and the second is authenticated data. I rename them to namespace and aad. hasKey and deleteKey then take namespace, which makes it clear they address the same key that seal scopes.

This is a rename only. The default seal still forwards the full range, 0 to plaintext.length, so a null plaintext still throws NullPointerException before sealing. The KeyMissingException stays as it is. Parameter names are not part of the Java call signature, so callers compile unchanged. Implementing classes should still get a look so their names match. Tests need no new behaviour pinned. The existing round-trip and missing-key tests should pass untouched.